Looking up an image in the bitmap utility's memory cache by its plain address finds nothing, even after that image has been loaded and shown, for example the splash advert on the welcome screen. Such lookups should return the cached bitmap, and the start-up test should confirm this.

Right now getImgFromMemory asks the memory cache for the raw uri. The loader probably stores entries under keys that also carry the target size (uri_WxH), so a bare-uri get misses every time and callers fall back as if nothing were cached. Building the exact sized key is not practical, because callers do not know the view size the image was decoded for. The better route is MemoryCacheUtils.findCachedBitmapsForImageUri, which is already imported, to collect every cached size of that uri. I return the first match, or null when the list is empty, so "not cached" keeps its current meaning. Which size comes first is not something I rely on.

The start-up test already checks that ivAdvert has a drawable once the welcome screen runs again. I'll add a check that getImgFromMemory returns non-null for the splash advert address, so a bare-uri lookup of an image on screen is covered.